Several screens return results to their callers with bare numbers: -1 for success, 0 for cancel. The matter-detail screen also starts the customer picker with a literal 1000. These magic values are hard to read and easy to get wrong. The code should use the platform's named result codes and one shared request-code name, so intent is obvious and values cannot drift apart.

Today, the click listeners around MatterDetailActivity call setResult(-1) after a save or delete and setResult(0) on cancel. The customer, questionnaire, base-data and project-select listeners do the same, sometimes with a result intent. The customer picker is launched with startActivityForResult(intent, 1000), but MatterDetailActivity already holds that value as REQUEST_CUSTOMER. Because that constant is private, the listener classes cannot reach it, so they hard-code the number. That is probably why the values can fall out of step.

I will switch every -1 to Activity.RESULT_OK and every 0 to Activity.RESULT_CANCELED, importing android.app.Activity where needed. I will also relax REQUEST_CUSTOMER to package-private so listeners in the same package can reference it. I chose that over making it public or copying the number. The class doc comment should name RESULT_OK too. Behaviour should not change. A test should check that save and delete yield RESULT_OK, cancel yields RESULT_CANCELED, and onActivityResult still matches the customer request code.